The app's logging object is called `Logger2`, which suggests a second or stopgap logger next to some other one. There is only one: it forwards every line to Timber. The name confuses readers and makes new code hesitate over which logger to use. I want the single logging entry point to be called plainly `Logger` everywhere: the scanners and replicators, view models, repositories and domain actions. Every call should behave exactly as it does today, and no call sites should be left on the old name.

Today every caller imports `logging.Logger2` and calls methods on it. `ImageScanner` uses `error`, `debug` and `exception`. The video and music readers use `log` and `logError`. Other classes use the short `e`, `d` and `i` forms. The object is a thin wrapper where, for example, `log` goes straight to `Timber.d`. The only problem is the name. The "2" implies there is an older logger to prefer or avoid, and there isn't one.

I'd rather do a real rename than add a typealias or a forwarding `Logger` that delegates to `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So the object declaration becomes `object Logger` and its file moves to match. Every import of `logging.Logger2` changes to `logging.Logger`, and each call site keeps its method name. Nothing about message text or log levels changes. In `ImageScanner` that means the file-read error path, the progress debug line, the include/exclude bucket messages and the final `exception` call all keep their current text and levels. Only the receiver changes.

The main risk is a name clash. Any file that already imports another `Logger`, such as a platform or library class, would become ambiguous once it also imports `logging.Logger`. I still need to check the whole project for that. I also need to check the files that call the logger but aren't in this batch. A project-wide search for `Logger2` should come back empty afterwards. There is no behaviour to test beyond a clean build. The useful check is that the build compiles and that no reference to the old name remains.